The image adapters still load pictures through the separate ImageLoader2 helper instead of the project's standard ImageLoader. Two parallel loaders make behaviour harder to keep consistent. Every adapter should go through the single shared loader so local-file and rounded long-picture loading behave the same everywhere.

Right now AskForLeaveImageAdapter imports ImageLoader2. It calls displayFile for any entity string that does not contain "http", and displayLongPicRounded for strings that do. The same two ImageLoader2 methods are called from the club, teacher club, discover, video list and image publish/report/ask-for adapters. I want one loader in use, so each call site switches to ImageLoader with the same method names and arguments. The http check and the File wrapping stay as they are. This only works if ImageLoader already offers displayFile(File, ImageView) and displayLongPicRounded(String, ImageView) as static methods with matching behaviour, so I still need to check that before switching.

I'm doing a straight rename of the calls rather than adding a wrapper or delegating shim, because that keeps every adapter pointing at one class. One call site uses the fully qualified name, so a search for imports alone would miss it. I need to search for every ImageLoader2 reference across the project, including files beyond these adapters. Whether ImageLoader2 can then be deleted still needs a look. A test or manual check should confirm that local paths still render from file and that http URLs still get the rounded long-pic treatment, including its placeholder. The video adapters keep their explicit default drawables when no cover is present.